The filter rename field in the camera filter gallery has no quick way to clear the current name. Users have to delete it one character at a time. A clear button should appear in the field while it holds a name and empty it in one tap. An empty name must not be savable.

Today the rename action on a gallery filter opens a text field pre-filled with the filter's name, such as "warm" for an imported warm.cube. I need to add a trailing clear button to that field, probably as a trailing icon inside the rename dialog. It should be tagged so tests can find it as filter-rename-clear, and it should only be present while the text is non-empty. Tapping it sets the text to empty. The Rename confirm button should already be disabled for a blank name, or I need to make it so, because otherwise the clear button would let users save a filter with no name.

The test should follow the existing flow: open the camera, import a cube, tap the filter, then choose Rename from its actions. After tapping the clear button, it should check two things. The Rename button must render as disabled, and the clear button must be gone now that the field is empty. Checking that the button disappears confirms it is conditional on content rather than always shown. I still need to look at whether the disabled check trims whitespace. This test only covers a fully empty name.